The tab pages of the main screen receive host-activity lifecycle callbacks through methods named onResume2, onPause2 and onDestroy2. These names say nothing about their meaning and are easy to confuse with real lifecycle methods. They should be renamed so each clearly means "the hosting activity resumed, paused or was destroyed".

MainActivity declares a nested LifecycleListener interface with onResume2, onPause2 and onDestroy2. It calls these from its own onResume, onPause and onDestroy when lifecycleListener is non-null. HomeFragment and DiscoveryFragment implement them. Home starts banner turning at 3000 ms if the current tab tag is "home", stops it on pause, and saves data on destroy. Discovery does the same for "discovery" and has an empty destroy. The "2" suffix is unclear and hides that these are forwarded from the host activity. I'm renaming them onHostResume, onHostPause and onHostDestroy. I'm not overriding or reusing standard lifecycle names, since these tab views aren't real fragments and the calls are explicitly forwarded.

This is a behaviour-free rename, so the bodies and the call order in MainActivity stay exactly as they are. The interface, both dispatch sites and every implementer have to change together. Other TabContentView subclasses, probably the trade and wealth tabs, still need a look for @Override methods that would stop compiling. A quick check should confirm that the banner still starts on resume and stops on pause.